Paging load states never reach the UI. The load-state collector that follows a paging flow cannot store each new CombinedLoadStates into the LazyPagingItems it belongs to, so screens reading loadState never see refresh, append or error changes. Every update should show up there.

Today this file only offers `c`, which wraps a LazyPagingItems in an ItemSnapshotState. Nothing gives access to the paging items' load state. In LazyPagingItems, loadState is backed by a Compose mutable state through a Kotlin property delegate, and its setter is private. The collector we keep ourselves, EventFlowHandler kind 18, is an inlined copy of LazyPagingItems.collectLoadState, so it has nowhere to write. I can't subclass LazyPagingItems or go through a public setter. Following decision T, I'll expose the delegate itself: reflect on the declared field `loadState$delegate` and cast it to MutableState<CombinedLoadStates>. Writes then go through the real snapshot state and trigger recomposition as usual. The kind 20 fix takes the same reflective route.

The weak points are the field name and the unchecked cast. If the paging library renames or restructures that property, this fails at runtime and not at compile time. Each access also looks the field up again, which is acceptable for now. The other file probably still needs its kind 18 branch checked to confirm it writes through this new accessor. A test should confirm two things. First, a value written through the accessor is what loadState returns. Second, repeated access returns the same state object.